Nothing checks how the video list shows a file size that sits just below the next kilobyte. A size such as 2047 bytes should read "1.9 KB", cut to one decimal digit, not rounded up to "2.0 KB". This boundary should be locked in so a later change to the size formatting cannot quietly alter what users see.

The existing row test in VideoListActivityTest checks that a listed video shows "2.9 KB", but that is a value comfortably inside a kilobyte step. It says nothing about what happens right at a boundary. 2047 bytes is 1.999… KB. Rounding to one decimal would give "2.0 KB" and truncating gives "1.9 KB", so this is the input that separates the two behaviours. I still need to confirm how VideoUtil.formatFileSize gets its digit today. No code other than the test changes, so the expectation is that it already yields "1.9 KB" and the test only makes that explicit.

I call VideoUtil.formatFileSize directly with RuntimeEnvironment.getApplication() as the context, rather than going through a list row. That way the byte count is exact and no media store fixture is needed. The assertion expects a dot as the decimal separator, so it probably relies on the default test locale. I should keep that in mind if locale handling ever changes.